HomeDocFragment wires up its icon-click listener only when the host activity implements the section-selected listener from the "all" fragment. The wrong interface is checked, so icon clicks may not reach the activity. The fragment should attach its listener whenever the host implements its own icon-click callback.

Right now onAttach in HomeDocFragment tests whether the context is an instance of HomeAllFragment.OnSectionSelectedListener, and then casts it to HomeDocFragment.OnIconClickListener. Those are unrelated interfaces. If a host implements the first but not the second, the cast throws a ClassCastException. If a host implements the icon-click interface but not the section one, it falls into the else branch and the listener is never set. HomeActivity implements HomeAllFragment's listener, so the check probably passes there today only by chance. Whether it also implements the icon-click interface still needs a look.

The fix is to make the instanceof check name the same type as the cast, HomeDocFragment.OnIconClickListener. After that the HomeAllFragment import has no use and goes away. I'm leaving the else branch's behaviour alone. A test should attach the fragment to a host that implements only OnIconClickListener and confirm that clicks reach it. It should also attach to a host that implements only the section listener and confirm there is no crash.